In the file selection wizard page, removing entries from the list (one at a time or all at once) does not forget them. Their stale paths stay around and can still be used when the archive is built. Also, the file picker opens as a save dialog, which is the wrong style for picking existing files. Removed files should truly be gone, and the picker should behave like an open dialog.

The page keeps two views of the chosen files. One is the SWT list `_fileList`, which shows names. The other is `_fileMap`, a HashMap that is probably keyed by those same item strings and maps each to its full path. The Remove and Remove All listeners only touch `_fileList` and then call `validatePage()`, so `_fileMap` keeps entries for files the user has taken out. Anything that later reads the map probably still sees them. For Remove All, clearing the map is the obvious fix. For Remove, rather than working out which keys matched the selected indices before removing them, I'll run `retainAll` on the map's key set against the list's remaining items after the removal. That keeps the two in step even if they had already drifted, and it handles multi-selection. One edge case: if two list items share a name, the map can't tell them apart. Retaining by name keeps the key while any item with that name is left, which seems the right behaviour. I should confirm the map keys are the exact strings put into the list.

Separately, `fileSelected` builds its `FileDialog` with `SWT.SAVE | SWT.MULTI`. A save dialog is meant for naming a target file, not for choosing several existing ones, so it should be `SWT.OPEN`. A test should add files, remove some, and check that the map holds only the remaining names, and that it is empty after Remove All.